The app's Robolectric tests are named and documented with numbered labels like J1, J2, J18 that refer to an external checklist. Someone reading a test class or a failure report cannot tell what a test covers without that list, and the numbering is a poor fit for how the tests are grouped. The test methods and class comments should describe behaviour in plain words, so the suites make sense on their own. What the tests check does not change.

In the start-up test class, the Javadoc starts with "J1, J2, J3, J18:". The methods are j1StartShowsThreeTabsAndNews, j2UpdateDialogDownloads, j3CategoriesFromServer and j18FirstBackShowsHint. The codes tie each method to an outside numbering and add nothing a reader can use. The rest of each name already says what the test does. So I drop the prefix and lower-case the first word: startShowsThreeTabsAndNews, updateDialogDownloads, categoriesFromServer, firstBackShowsHint. The class comment keeps its description without the codes. I leave the test bodies alone, so behaviour stays the same.

The same codes appear across the other suites, and a partial cleanup would look odd. The news feed, account tab and article classes lose their codes in both comments and method names, and the login and password classes lose them in their comments. In two places, a bare prefix strip would leave a vague name. j4RecommendFeed and j5CategoryFeed become recommendFeedPagesAndOpens and categoryFeedPagesAndOpens, so the names say what is checked. These are JUnit @Test methods found by annotation, so renaming them should break nothing. Any CI filter, script or document that picks tests by the old method names would probably need updating, and I should search the project for leftover "j1" to "j18" references. No new tests are needed. The existing suite passing with unchanged assertions is the check.